The AppsFlyer bridge's anonymous SDK callbacks still use placeholder parameter names such as `i` and `s`. This covers the init error handler, the invite link response and error handlers, the logEvent error handler, and the conversion and attribution failure handlers in the app proxy. A reader has to check each SDK interface to learn which value is the error code, which is the message, and which is the generated link. The parameters should carry descriptive names so the callbacks read clearly, with no change to runtime behaviour or to the JSON returned to JavaScript.

In AppsFlyerModule, the `onError` of the init listener takes `(int i, String s)`. It logs both values and puts them into a nested object under "errorCode" and "errorMsg". The logEvent `AppsFlyerRequestListener` puts them into the same nested object with the same bare names, but does not log them. The `LinkGenerator.ResponseListener` receives the invite link as `s` in `onResponse` and an error text as `s` in `onResponseError`. The JSON keys already say what each value means, except the link error text, which is sent as a plain message, so the parameter names are the only thing out of step. The fix is to rename the parameters to match those keys: `errorCode`/`errorMsg` for the error callbacks and `inviteLink` for the link response.

The same placeholders appear in AppsFlyerAppProxy, in `onConversionDataFail`, `onAttributionFailure`, and the init `onError` that sets `initErrorMsg` and calls back with 440. I'm renaming those in the same pass so the naming is consistent across the plugin. I considered adding comments next to the short names instead. Renaming is clearer and costs nothing, because Java parameter names are not part of the override signature. The `@Override` contracts with the SDK interfaces are unaffected.

This is purely a rename. Every use inside each method body has to be updated, and I need to avoid shadowing. In the init callback an outer field `initErrorMsg` exists, and the new `errorMsg` is distinct from it, so there is no clash. The status codes (200, 400, 440), the message strings, the map keys and the log text all stay exactly as they are. No new test is really needed. A compile plus the existing behaviour is enough, though a quick check that the init-failure callback still delivers "errorCode" and "errorMsg" in `data` would confirm nothing moved.